Stream cleanup in the gallery adapter is written out by hand as a null check, a try around close(), and an ignored IOException. The firmware update screen has the same kind of boilerplate. We want one shared way to close streams quietly, so the finally blocks stay short and behave the same everywhere.

Today the finally block in MainGalleryAdapter checks bis for null, calls close() inside its own try, and swallows any IOException. FirmwareUpdateHeadsUpActivity does the same job through a private static closeQuietly(Closeable) that it defines itself. Neither is wrong, but it is the same snippet written twice. Apache Commons IO's IOUtils.closeQuietly does exactly this: it skips null and ignores IOException on close. I'll use it in both places. I'll drop the private helper and the now-unused Closeable import in the activity rather than lift that helper into a shared util of our own. The library version is already tested and is the obvious choice.

I still need to confirm that commons-io is declared as a dependency of this module. I also need to check whether the adapter still needs its IOException import for the surrounding catch. Behaviour should not change: a null bis, or a close that throws, must still leave the method to go on to the baos == null check. A test should cover both of those cases.